The people list screen needs the contacts in the active workspace, but the tracking-viewer lookup can only return contacts flagged as tracking viewers. It should also be able to return every contact in the active workspace, so the screen can compare state before and after edits.

Right now findTrackingViewerContacts always restricts to the active workspace, always requires isTrackingViewer to be true, and optionally drops archived contacts through excludeArchived. Callers that need the wider set of workspace contacts have no way to get it from this helper. The screen logic being built probably keeps a beforeTrackingViewerContacts snapshot, so it needs one query that can serve both the narrow and the wide case. I am replacing the archive parameter with trackingViewerOnly. When it is true, the query applies the isTrackingViewer filter. When it is false, it returns everything under filterByActiveWorkspace. I apply the filter conditionally with let rather than adding a second near-duplicate finder.

Dropping excludeArchived means archived contacts are now returned in both modes. Every existing caller has to be revisited, because the old boolean meant something different and a call passing true would now silently mean "tracking viewers only." Tests should check three things: true yields only tracking viewers, false yields all active-workspace contacts, and contacts from other workspaces never appear.